StringUtil has two loops that do Turkish dotted/dotless i casing: one inside normalize for lower case and one in the private upper helper for upper case. They are near-identical copies and can drift apart. Keep the behaviour of normalize and formatLabel exactly as it is, with the casing logic kept in a single place.

Today normalize walks the text and maps 'I' to dotless '\u0131' and '\u0130' to 'i'. Every other char goes through Character.toLowerCase, and the result is trimmed. The private upper helper, used by formatLabel, is the mirror of this. It maps 'i' to '\u0130' and '\u0131' to 'I', sends the rest through Character.toUpperCase, and does not trim. The only difference between the two is the direction.

I'll merge them into one private helper that takes a boolean lower flag and keeps the same StringBuffer loop. Two helpers sharing a per-character function would be more machinery than this needs. The special chars must come through unchanged, so each mapped result is appended directly without passing through toLowerCase or toUpperCase again, just as the old code's results of those calls were. The trim stays only in normalize.

Other callers of upper probably don't exist because it was private, but the file is worth a quick check. A test should pin 'I', '\u0130', 'i' and '\u0131' in both directions, plus surrounding whitespace.